The preview panel can end up showing the wrong image. Each reload is read on its own background thread, and nothing controls the order in which they finish. When several reloads are requested quickly, for example while changing samples or resizing, an older load can finish last and overwrite the newer image. The preview should always settle on the most recently requested image. A zoom reset that was asked for must not be lost along the way. Separately, exporting the preview as a PNG ignores the include-selection choice and always leaves the selection out. The export should respect that choice.

Right now `reloadImage(boolean newImageOrResize)` starts a new `BreezeThread` on every call. Each thread calls the three-argument `reloadImage` with whatever `renderer.getFirstSelectedSample()` returns at that moment. If the thread was interrupted it clears the image, and then it repaints. Nothing serialises these threads or tells them apart, so two overlapping loads race and whichever finishes last decides what is on screen. That may well be the stale one.

I'll stamp each request with a number from an `AtomicInteger` taken at request time. Inside the thread I'll hold that same object's monitor, so loads run one at a time. A load whose number is no longer the latest returns without loading. That way an older load can never land after a newer one. I'm not going to track and interrupt the previous thread: the interrupt path only clears the image, and it can't stop a load that is already about to publish. A single-thread executor would also serialise the loads, but it would still run every stale request. The generation check skips them cheaply. One catch: a skipped request may have been the one asking for a new image or resize, while the newest one isn't. So a skipped load still calls `renderer.clear()` when `newImageOrResize` is set. A skipped load returns before `repaint()`, which is fine because the load that actually runs repaints. The other `BasicPreviewPanel` variant needs the same treatment.

The PNG export passes `false` for the selection flag to `makeBufferedImageScreenShot`. It should pass `includeSelection`. Tests should fire rapid reloads with different samples and check that the final image matches the last request. They should check that a skipped new-image request still resets the zoom, and that the export includes the selection only when asked.